Tapping a mailto: link in the in-app blog web view crashes the app when the device has no email app installed. When a mail app is present, the CC address is not filled in. The link should never crash the app, and the CC field should be pre-filled correctly.

When the WebViewClient sees a URL starting with "mailto:", it parses it with MailTo.parse and builds an intent through newEmailIntent. It then calls startActivity directly and reloads the view. If no activity can handle the "message/rfc822" intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The CC value is also put in as a plain String. Intent.EXTRA_CC expects a String array, the same way EXTRA_EMAIL already gets arrayOf(address), so mail clients probably ignore it. The fix is to wrap cc in arrayOf only when it is non-null, and to pass null through unchanged.

I catch ActivityNotFoundException around startActivity instead of checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and a catch avoids that. After the catch, I still reload the view and return true, so the web view does not try to load the mailto URL itself. A test should cover a mailto link with no mail handler installed (no crash) and check that EXTRA_CC holds an array when a cc is given.